On the order map screen, the "my location" marker points the wrong way because its heading is filled from the accuracy radius, not the real bearing. Location updates also keep running after the screen is closed, which wastes battery and can call back into a dead activity.

Right now the activity starts mLocationClient with myListener registered, but nothing stops it when the screen goes away. The client keeps delivering fixes to a listener that still references the destroyed activity and its map. Separately, when building MyLocationData, the code calls direction(point.getRadius()). So the arrow's heading is just the accuracy value in metres, which means nothing as an angle. It should come from point.getDirection().

I'll override onDestroy to unregister myListener and stop the client, and do both before super.onDestroy(). I'm putting this in onDestroy rather than onPause because the lifecycle of the location setup in onCreate probably matches creation and destruction, not visibility. I still need to confirm that mLocationClient is always set by the time onDestroy runs, or it will throw a null pointer. A test should check that the marker's direction matches the fix's bearing, and that no callbacks arrive after the activity finishes.